Rotatable camera UI elements (the preview action drawable, text views, Lottie views, rotating layouts) hand their rotation callbacks to RotateHelper through opaque shared wrappers picked by a numeric index. No one can tell what a rotation actually does. Each element should state its rotation target directly and reliably turn when the device orientation changes.

Today PreviewActionDrawable builds its RotateHelper with new RotationCallback(this, 7). That is a generic wrapper where the number 7 selects the behaviour, so the target of each animated angle is hidden. Other views use the same pattern: h_2 in FunctionalTextView and ConfigValueListener(this, 6) in LottieShadowView. RotateLinearLayout is worse. It passes invalidate, so the animated angle only triggers a repaint and probably never turns the layout. I'll pass a method reference to the member that consumes the degree instead. For the drawable that is this::applyRotateDegree, and for views it is this::setRotation. Keeping the indexed wrappers and fixing only their numbers would leave the mapping just as obscure.

The surrounding logic stays the same. The helper is still created only when ActivityUtil.getBus returns a bus, and onOrientationChanged still runs once before registration, so the first draw has an angle. After the change the RotationCallback import is unused. Whether RotationCallback, ConfigValueListener and h_2 still have other users needs a look before anyone deletes them. A test should check that an orientation event passes the degree into applyRotateDegree. It should also check that with a null bus no helper exists, and that RotateLinearLayout's rotation property really changes.